When an item's animation is ended early, a holder tracked as both a pending and a waiting addition, or a pending and a waiting move, gets its add- or move-finished callback more than once. Each holder should get exactly one finished callback per animation type, so RecyclerView's bookkeeping stays consistent.

Today this part of BaseItemAnimator checks four lists one after another: mPendingAdditions, mPendingMoves, mWaitingAdditions and mWaitingMoves. Each successful remove clears the view and dispatches a finished event. If a holder sits in both the pending and the waiting list for the same kind of animation, it gets two clears and two dispatchAddFinished or dispatchMoveFinished calls. RecyclerView probably pairs each start with a single finish, so the extra call likely unbalances its state. Merging the checks per animation type into one condition with a single dispatch fixes this and also removes the repeated blocks.

Short-circuit evaluation is a trade-off. Once the pending remove succeeds, the waiting remove never runs. A holder that really is in both lists would then stay in the waiting list, so I still need to check whether that state can occur or whether both lists should be cleaned without a second dispatch. The remove-animation branch stays as it is. A test should end the animation on a holder queued in both lists and assert exactly one finish per type.